When the ffmpeg binary is copied to the private directory and the chmod to make it executable fails, the version is still recorded. Later runs then treat the binary as installed and never retry, leaving a possibly non-executable ffmpeg. A failed permission step should be retried on the next run.

Right now, after the binary is moved, the method calls SharedPreferencesHelper.saveStringValue for FFMPEG_VERSION_SHARED_PREFS with currentCmdVersion before addPermissionsToFile(outputFile). addPermissionsToFile can throw NativeNonFatalException, IOException or InterruptedException. If it throws, the version is already stored. Whatever compares the stored version against currentCmdVersion probably skips the copy from then on, so the broken binary stays in place for good.

The smallest fix is to swap the two calls. The version is then written only after addPermissionsToFile returns without throwing, and any exception reaches the caller before anything is recorded. I'm choosing this over catching the exception here and clearing the preference, because the order alone states the intent. I also replace the comment, which currently describes the old behaviour. A test should make the chmod step fail and assert that no version is saved. It should also check that a successful chmod still records currentCmdVersion.